The Bolt BLE connection reports some events too early and leaves stale state behind. The handshake is announced as successful as soon as the handshake bytes decrypt, before the connection is actually marked authenticated, so callers can send commands too soon. An OTA update is reported complete right after the end command goes out, before the device confirms it. Sync flags survive a disconnect and can block the next session. Failures in parsing device info and in the charger-on command are silently swallowed. Events should match real device state, resets should be complete, and those failures should be logged.

Right now the decryption step reports onHandshakeCompleted(true) on the callback immediately after decrypting the handshake. The flags handshakeInProgress = false and authenticated = true are only set later, inside a Runnable. So a listener reacting to success can see authenticated still false and have its first command rejected or dropped. I want the success notification to fire from that same Runnable, right after authenticated is set, through handshakeCallback. The failure path in the decrypt method keeps calling onHandshakeCompleted(false) in its catch, so each outcome is still reported once. I still need to confirm that handshakeCallback and the callback used in the decrypt method are the same listener. If they are not, the success and failure events would go to different places.

The OTA path has a similar problem. When the last chunk has gone out, the current code calls sendOtaEnd() and then at once calls onOtaComplete(true) and sets otaInProgress = false and otaCompleted = true. That tells the UI the update worked before the device has answered the end command. I will drop those three steps from that branch. Completion should then come from the device's reply to the end command, probably in the 0xB8 branch or close to it. I have to check that a handler there really reports completion and clears otaInProgress. Without that, an OTA would never finish. Also, a 0xB6 restart resets otaOffset but leaves otaChunkLength alone. That means sendNextOtaChunk can start with a chunk length left over from an earlier attempt, so I will reset otaChunkLength to 0 there as well.

The disconnect cleanup resets a long list of flags but skips detailSyncInProgress and summarySyncInProgress. A sync that is cut off by a disconnect would then look like it is still running after reconnecting, so both should be set to false with the rest.

Two catch blocks are empty: the one around device-info parsing and the one around the charger-on command. I will log the exception with Timber.e in each and leave the control flow as it is.

Tests should check four things. Success is reported only after authenticated is true. OTA completion is not reported right after sendOtaEnd. A 0xB6 restart resets both otaOffset and otaChunkLength. After a disconnect, both sync flags are false.